The blind-box order codes disagree with what the order detail reports. The tests treat 1 as 待支付 and 3 as 已取消, but the detail uses other numbers, so unpaid and cancelled orders may be labelled wrongly. Separately, when a box item is exchanged for 星元币, the record under the box's 已完成 tab needs to read as a sale, not as a 退款. Users should see each order's true state and not mistake a sale for a refund.

In the blind-box user tests, two checks call app/order/detail. After the pay page's tvConfirm, an unpaid order is expected to report status 1. After an unpaid 新人福利盒 order is cancelled, it is expected to report 3. Those numbers follow an older mapping. The detail screen probably maps 2 to 待支付 and 8 to 已取消, so I pin those values. I add a short comment beside each one to tie the number to its label. Confirming on the pay page still should not complete payment, so the order must stay 待支付. The store tests move in the same direction: the unpaid list now sits on tab index 2, and the result page's 查看订单 lands on a 待发货 tab. I still need to check the app's status-to-label table and the mock backend so both use the same codes. I should not just renumber the assertions to fit.

The second need is the sale record. After a sale, I reopen the box from the mine screen through tvMyBox and switch to 已完成. I wait until a 兑换星元币 row appears. Then I check that the 生活好物盒 row with that text has no text starting with 退款. That would catch a sale that is shown with refund wording. I check the row's own texts rather than the whole screen, because a genuine refund elsewhere could show 退款 legitimately.